In the image loading path of ImageLayout, the resolved image URL sits in a one-letter local named s. It is used in two places, far apart and across a callback, so readers can't easily tell what it holds. Give it a descriptive name with no change in behavior.

Right now, when the load branch runs, imageUrl is resolved into a final local called s. If imageUrl is empty or null, s becomes the literal text "null". The same value feeds the GlideUrl, which carries the referer header from AppConfig. Later, inside what is probably an asynchronous callback, it goes to ImageLoader2.loadSizedUrl along with imageView. With the two uses this far apart, a single letter gives no hint that the value is the URL being fetched. The explanatory comment also names s, so it has to change along with the variable.

I'll rename it to url, keeping it final so the inner callback can still capture it. Every reference gets updated: the GlideUrl constructor, the loadSizedUrl call, and the comment. The fallback to "null", the header handling and the loadCount logic all stay as they are. A test would only need to confirm that both calls still receive the same string, including the "null" fallback when imageUrl is empty.